When an Aal2RoutingCase is created with a routeList entry that is not an Aal2Ap, creation should fail with a clear wrong-attribute-type error naming routeList. Today it does not fail that way, so callers get an unhelpful failure instead of being told which attribute was wrong. A test should cover this case.

In the Aal2RoutingCaseMoImpl constructor, the loop over routeList casts each entry to Reservable and calls reserve with the coordinator before the FRO create. It never checks what the entry actually is. If a caller passes some other managed object, for example the TransportNetwork itself, the cast probably throws a ClassCastException. That says nothing about routeList. The comment above the loop says that earlier reservations are left to the surrounding transaction, so throwing partway through the loop is already an accepted path.

I'll check each entry with instanceof Aal2ApMoImpl before the cast. On a mismatch I throw WrongAttributeTypeException with "routeList" and Aal2RoutingCaseMo.TYPE_NAME. Checking for Reservable alone would still let through other reservable objects that are not Aal2Aps, which is why I check the concrete type. The test builds attributes where routeList holds the transportNetwork, asserts that create throws WrongAttributeTypeException, and then rolls back the transaction. The test class needs an import for that exception.